The card-code input ("卡密激活") has its own inline copy of the activate button's behaviour: it hides the keyboard, skips blank input and hands on the trimmed code. The app's shared UiAction kind 14 is meant to do exactly this, but the panel bypasses it. The two paths can drift apart. Nothing today checks that the panel, drawn inside the payment page, actually delivers the typed code, shows the resulting message, closes, and leaves the device without VIP. The activate button should use the shared action, and that full path should be covered by a test.

Right now RedeemCodePanel keeps the input in a plain `mutableStateOf("")` and reads `LocalSoftwareKeyboardController.current` directly. Its "激活" PanelButton calls `keyboard?.hide()` and then, if the value is not blank, calls `onSubmit(input.value.trim())`. The KDoc says this matches UiAction's kind 14 and that the panel was left out of that group. So the same behaviour lives in two places. I want the button to run `UiAction(keyboard, onSubmit, input, 14).invoke()` and drop the inline copy, so that hiding the keyboard, ignoring blank input and trimming happen in one place.

UiAction probably does not take the Compose types as they are, so the arguments have to fit it. I wrap the state with `bridge.StateBox.of(...)` and cast it to `h0.g1_2<String>`. I wrap the keyboard controller in `androidx.compose.ui.platform.v1_2`, but only through `?.let`, so a missing controller still arrives as null. Kind 14 then has to cope with a null keyboard, just as the old `keyboard?.hide()` did. The "取消" button still calls onDismiss directly, and the KDoc needs rewording to say that the code now goes through UiAction 14. Other code moves with this. `i4.a_2` also has to count as a Function0. The separate LoadVipInfoTask class can probably go in favour of `loadVipInfoTask`, but how its launchers are built still needs a look.

The test should build PaymentPageContent inside a host that hides it once `shown` turns false and draws `message` as text. It should check that "卡密激活", "取消" and "激活" appear and that the panel actually paints pixels. Then it should set " vip-code-1 " through the field's SetText action, click "激活", and wait for a message. The message should start with the server's refusal text and appear on screen. `shown` should be false, `vip` should stay null, and `repository.currentVip().isVip()` should stay false.